The carousel provider classes, starting with PresenterFactory, are typed against an opaque provider interface, m2.a.a_2, and null-check through an unclear helper, m.v.c.j.e. They should use the standard javax.inject.Provider contract and Kotlin's named null-check, so the factories interoperate with ordinary injection code and read clearly.

PresenterFactory currently implements m2.a.a_2<CarouselPresenter> and takes an m2.a.a_2<Source<?>> for its arguments. In get() it pulls the Source, checks it with m.v.c.j.e(args, "args"), and returns args.getPresenter(). A null presenter triggers Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing, and they probably stop callers that expect the javax.inject.Provider interface. The fix is to type the class and its field and constructor against javax.inject.Provider. The m.v.c.j.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The get() logic and the null handling stay the same.

This cannot be done in one class. RouterFactory, RepositoryFactory, RouterShimFactory, SourceFactory, ShouldShowSeeAllFactory and XrHelperFactory share the same shape and get the same edit. SourceFactory also moves to PDPCarouselSectionConfig. I still need to check whoever constructs these factories so they pass javax.inject.Provider instances. A test should pin down three behaviours: get() returns the Source's presenter, a null presenter throws NullPointerException with the unchanged message, and a null Source fails at the argument check.